The Google Play Games integration leaks and misbehaves over the activity lifecycle. When the activity stops, the games client is never disconnected, so the connection stays open in the background. Snapshots opened only to load a save are never closed, which can leave them locked. A conflict on save can be resolved on the UI thread, so the game may freeze. Saves and loads should stay reliable across backgrounding and returning to the game, without holding resources or blocking the interface.

Right now `AMGGPGWrapper.onStop()` is an empty body. The helper therefore never hears that the activity stopped, and the API client stays connected after the game goes to the background. I want it to return early when `mGPGExists` is false, and otherwise to forward to `mHelper.onStop()` only when `mHelper` is non-null, since the wrapper may stop before the helper is set up. The calling class also has to call `mGPG.onStart()` from its own `onStart`, guarded on `mGPG != null`, so that whatever `onStop` disconnected gets reconnected. The first connect still comes from StartService.

In the load path, the snapshot is read and parsed into a `SaveGame` but never closed. Because that path only reads, I will call `Games.Snapshots.discardAndClose` right after parsing, whether the parse works or falls back to a fresh `SaveGame`. The place it is called from should probably get a look, to confirm it runs in the background.

In `saveSnapshot`, `doInBackground` returns the raw `OpenSnapshotResult`, and `onPostExecute` then calls `processSnapshotOpenResult`. That method resolves conflicts and probably awaits further results, which would block the UI thread. I will move that call into `doInBackground`, let the task produce a `Snapshot`, and keep the null check plus the write and commit in `onPostExecute`. A test should check that a conflicting save resolves off the main thread, that a loaded snapshot gets closed, and that a stop then start leaves the client connected again.